Long-pressing a card in the picture view opens a bottom sheet that shows only the card's name. It should also show the card's picture, or a placeholder when no scan has been downloaded, so the user can actually look at the card.

Today the binding class for the show-card bottom sheet holds the root LinearLayout and a single `cardName` TextView. `ShowCardModalBottomSheet` reads the `DataPicture` argument and sets only the name text. The picture never appears because the sheet has no view to hold it. I'll add an ImageView with id `card_picture` to the sheet layout, expose it as `cardPicture` in the binding, and resolve it with `ViewBindings.findChildViewById` the same way `cardName` is resolved. The fragment then calls `imageLoaderHelper.loadPicture` with the URI and the `isDownloadFolder` flag. The grid and picture lists probably use that same helper, so reusing it keeps placeholder handling for missing scans identical and avoids writing new image-loading code.

The layout XML needs the new view, and the fragment's class comment should mention the picture. The test should switch to the picture view, long-click the first item, and wait for the fragment tagged "ShowCardModalBottomSheet". It should then assert that the `card_picture` ImageView has a non-null drawable, which holds whether a scan or the placeholder is shown.